Logging in from the login screen with a phone number that is not registered yet drops the user straight into the main screen and skips registration. New users should be sent on to the next registration step, the identity choice or the Alipay details, as the other login path already does.

Today `post` parses `data` from the login answer and does one of two things. If `noPhone` is set and the phone is empty, it starts `noPhone`. Otherwise it calls `loggedIn` with the token, which puts a new user on `MainActivity` even though registration is unfinished. The answer carries a `status`. The comments on the LoginCheckActivity flow treat 0 as "choose identity" and 20 as "enter Alipay details". I'll read it with `optInt`, defaulting to 100, so an answer without a status still counts as fully registered and keeps today's behaviour.

For status 0 or 20 I should not call `loggedIn`. The token must not be stored yet, only handed to `initOkgo` so the registration requests are authorised. Then I start `IdentityChoiceActivity` for 0 and `PaymentInformationActivity` for 20. The noPhone check keeps priority.

The login test should assert that a fresh phone lands on the identity choice with no stored token. It should also check that choosing personal then reaches main with the token saved and status 100, and that the demo user still goes straight to main. The separate personal-registration test in the registration tests then duplicates this and can go.